The Byte2IntFunction implementations, including Byte2FloatFunction$$ExternalSyntheticLambda17, expose their boxed Object-keyed lookup and removal under the odd names get_2 and remove_2. Next to them sit separate Object-returning get, getOrDefault, put and remove overloads. Callers using the ordinary get(Object) or remove(Object) get a plain Object instead of an Integer, and the duplicate overloads probably clash with the interface's boxed signatures. I want one boxed get(Object) and one remove(Object), both returning Integer, consistent across every implementation.

Right now this class carries two Object-keyed lookups. One is get_2, which returns Integer through Byte2IntFunction$_CC.$default$get_2. The other is get(Object), which returns Object through $default$get. Removal follows the same pattern with remove_2 and remove(Object). There are also Object-typed getOrDefault(Object, Object) and put(Object, Object) beside the Integer and Byte versions. Every one of these methods only forwards to the helper with this. Since Java cannot overload on return type alone, the Integer-returning variant had to take a different name. The Object overloads of getOrDefault and put probably share an erasure with the boxed Integer and Byte versions, so they are redundant at best.

I plan to make get(Object) and remove(Object) themselves return Integer, still forwarding to $default$get_2 and $default$remove_2 so their behaviour stays the same. I will drop the Object-returning get, getOrDefault, put and remove entirely. I considered keeping the get_2 and remove_2 names and deleting only the Object overloads, but then a normal get(Object) call would not reach the Integer path. Integer is a covariant return for get(Object) and remove(Object), so callers that expect Object still compile. The primitive get(byte), remove(byte) and getOrDefault(Object, Integer) stay as they are. The Javadoc here still mentions get_2 and remove_2 and needs a look.

The same reshaping has to happen in Byte2IntComposition, both ComposedByte2IntFunction classes and the other lambda classes. Any caller that names get_2 or remove_2 directly also still needs checking. A test should confirm that get(Object) and remove(Object) with a Byte key return the same Integer the helper gives. It should cover a non-Byte key as well, whatever the helper returns for it. It should also confirm that each class compiles against Byte2IntFunction.